The facility editing screen has fallen behind two ongoing cleanups. Several helpers it imports (view binding, the category picker, display, colour and text utilities, fragment checks, the texts builder) now live in new packages under app.*, so the old imports no longer resolve. Its child and parent fragment-manager handling also goes through short, unreadable method names instead of the regular FragmentManager calls. The screen should build against the reorganized packages and read like ordinary fragment code, with no change in behaviour: the responsibles picker, the documents section, returning from the point picker and the back-stack return should all work as before.

This fragment is one of many that need to follow the package reorganization. ViewBinder, CategoryPickerFragment, DisplayUtils, ColorUtils, TextBinder, FragmentUtils and TextsBuilder have moved into app.binding, app.categorypicker, app.display, app.common, app.navigation and app.utils. For this file the fix is to point each import at its new location. I will not touch the imports that still resolve where they are, such as dialogs.PdfDialogFragment, the editing.* fragments, helpers.EditTextWatcher, livedata.*, persons.PersonPickerFragment, util.LiveDataExtensions and viewmodels.EditFacilityViewModel. Moving those belongs to their own packages' cleanup, not this screen's.

The second problem is the fragment-manager code. The responsibles picker is shown through a chain of s(), t(), h(null), j(). The documents fragment is looked up with p0(tag) and added with s(), u(container, fragment, tag), j(). The back-stack walk in the return path uses x0() and w0(index). When returning from the point picker, the code calls m1() and compares x0() against 0. Why these names are this short is unclear. They do not describe anything, and I want the screen to use the documented API instead. From the usage the mapping is plain: beginTransaction, replace, addToBackStack(null), commit, findFragmentByTag, backStackEntryCount, getBackStackEntryAt and popBackStack. I will use exactly those and keep every argument, tag and container id as it is.

I am doing a direct rename and not wrapping these calls in a helper on BaseFragment or its Navigator. The fragment already routes cross-screen navigation through navigation().popBackStackTo, while the child transactions here are local to this screen. Adding another abstraction would change more than the cleanup needs. Keeping the same call chain also makes it easy to check that nothing changed except names.

A few details need care. The documents fragment is looked up by the tag "edit_documents_fragment" before anything is added, and it is added only when it is still null and the layout has edit_documents_fragment_container. That is what stops a restored instance from being duplicated after recreation, so the lookup must stay findFragmentByTag with the identical tag. The existence check, v.findView(R.id.edit_documents_fragment_container) != null, gives the compiler nothing to infer findView's type parameter from, so I will write findView<View> explicitly. The back-stack loop runs from backStackEntryCount - 1 down to 0 and only pops when the entry name matches EditFacilityFragment's class name and the index is above 0. That bound protects getBackStackEntryAt(index - 1), and I will keep it exactly.

In the point-picker handling, the two GeometryPickerFragment branches differ only by whether the child back stack is non-empty or empty. Those comparisons become backStackEntryCount > 0 and == 0, with the operators unchanged. The popBackStack call stays inside lifecycle.withResumed in the launched coroutine, so it still runs only once the fragment is resumed.

To verify, the first check is that the module compiles against the moved classes. Beyond that, an instrumented test should pin down four things. Recreating the screen must leave exactly one fragment tagged "edit_documents_fragment" in the container. Opening the responsibles picker must add one child back-stack entry. Returning from the point picker with a point set and an entry on the child back stack must apply the point. Leaving the screen without a point must pop the parent back stack to the entry directly below EditFacilityFragment.